The debug screen for switching the API base address calls shared helpers through classes with unclear short names such as b0_2, e_2, j0_2, a_2 and d_2. Nobody can tell from the call site what each call does. The same pattern appears on the login, publish-question and bottom-navigation screens. I want these screens to use the utility library's named, documented helpers instead, so the code reads plainly and is easier to maintain.

Nothing the user sees should change. The dropdown, the stored address under P7I_DEBUG_API_DOMAIN, the jump to the push debug screen and the relaunch after a switch all work as they do now.

DebugSwitchNetWorkActivity fills a dropdown with three candidate base addresses. It shows the current address as helper text, and when nothing is stored under P7I_DEBUG_API_DOMAIN it falls back to the first entry. On button_api_host it stores the field text if the field is not empty, then shows a dialog. The dialog clears UserSession and, when confirmed, relaunches the app. The other button opens DebugPushActivity. Apart from clearing UserSession and showing the dialog, each of these steps goes through a class like b0_2.B, b0_2.T, e_2.K, j0_2.g, a_2.I0 or d_2.Z. The comments and usage tell me what each does: read a preference with a default, write a preference, wrap an array as a list, test for emptiness, start an activity, relaunch the app. The names themselves tell me nothing.

The fix is to call the library's named entry points for each of these. That means SPStaticUtils.getString and SPStaticUtils.put, ArrayUtils.asArrayList, StringUtils.isEmpty, ActivityUtils.startActivity and AppUtils.relaunchApp(true). I could wrap the cryptic calls in local helpers with clear names, but that adds a layer and still depends on the unclear classes. Calling the documented API directly is simpler. It also matches the same cleanup on LoginActivity, PublishQuestionActivity and BottomFragment. The QMUI helpers there get the same treatment, for example QMUIViewHelper in place of s_2.

I need to keep behaviour exact. The preference key and the default string must stay as they are, or existing debug settings would be lost. StringUtils.isEmpty takes a CharSequence, so passing getText() directly keeps the null and empty check without calling toString early. The stored value is still the untrimmed field text, as the comment promises. asArrayList has to return a mutable List so the ArrayAdapter constructor works as before. relaunchApp(true) should still kill the process after the restart. The fully qualified inline calls for the push jump and the relaunch become imported names. I still need to check the other screens for any remaining opaque helper calls, and to check that imports such as Logger, Jzvd and the rx schedulers resolve.

A test on this screen should cover these cases. With nothing stored, the helper text shows the first dropdown address. After a save with a non-empty value, the preference holds exactly the typed text. An empty field stores nothing and shows no dialog. The push button starts DebugPushActivity. Showing the dialog clears the session, and confirming it triggers a relaunch.